Logging across the app goes through `Zc.c_2.a`, an opaque handle whose methods `a`, `c` and `d` say nothing about level or purpose. Call sites are hard to read and hard to audit. Every call site, including the thingName debug log in `ActAlexaDeviceDiscovery.onResume`, should use the project's logging entry point, with methods whose names state what they do.

Today `onResume` in `ActAlexaDeviceDiscovery` logs the current `thingName` by calling `Zc.c_2.a.a(...)`. The name makes it unclear that this is a debug-level message. The same handle is used all over the codebase. `.d(throwable)` logs errors, `.c(message)` logs localized error messages, and the instance is passed into the `AppUtilsKt`/`AppUtilsKt2` helpers. The real problem is readability, not behaviour: nobody can tell the log level without looking up the mapping.

I'm switching everything to `Forest.broadcaster` in `app.logging`. `a` becomes `debug`, `d` becomes `debugThrowable`, and `c` becomes `error`. Wrapping the old object behind nicer aliases would leave two names for the same thing, and a full switch across all call sites avoids that. In this file that means one import and one call, with the same message string.

The helper functions that take the logger instance probably need their parameter type checked so `Forest.broadcaster` fits. I also need to confirm nothing still imports `Zc.c_2`.

A test should confirm that `onResume` still emits the debug message with the same thingName text.